In the download retry dialog, the button labels are swapped. The negative button, which cancels, carries the label meant for the confirm/install action, and the positive button, which installs, carries the cancel label. Users can tap the wrong action, so each button needs its matching label.

Inside DownloadRetryListener's click handling, an AlertDialog is built with a title from tr and a message from st. Then setNegativeButton gets the string for cr along with DownloadDialogCancelListener, and setPositiveButton gets the string for cl along with DownloadDialogInstallListener. The names are unclear, but they probably mean "cancel" and "confirm" resources. If so, the label on each button is the one meant for the other action. The listeners already sit on the right sides: cancel is negative and install is positive. Only the labels are in the wrong place.

I prefer to swap the two strings and leave the listeners where they are, rather than moving the listeners. Moving them would put install on the negative slot and break the usual button placement. The title, the message and the wifi auto-download branch after this block stay untouched. I still need to check where cr and cl are assigned, so I can confirm which string each one holds before swapping. A test should show the retry dialog and assert that the positive button shows the confirm text and starts the install, and that the negative button shows the cancel text and dismisses.